Every call to the delayed-post helper for views leaves a lifecycle observer registered on the owner, even after the delayed action has run. For long-lived owners that post often, these observers pile up and keep the view and runnable reachable. Each observer should be cleaned up once its job is done.

Right now postDelayedSafe posts a Runnable with postDelayed and then registers an anonymous LifecycleEventObserver on lifecycleOwner. That observer only acts on ON_DESTROY, where it calls removeCallbacks. When the runnable fires normally, the observer stays attached to the lifecycle. It captures the view and the runnable, so a fragment or activity that calls this many times piles up observers until it is destroyed. The ON_DESTROY path has the same shape: it drops the callbacks and leaves the observer registered, so that path probably needs a look too.

My fix is to have the runnable remove the observer when it fires. The runnable is created before the observer, so I declare the observer with lateinit and assign it before the post can run. Removal happens first, ahead of the attached/STARTED check, so it takes place even when the action is skipped. A test should check that the owner's observer count returns to its earlier value after the delay passes, both when the action runs and when it is skipped.